The manual listen state filter only acts through the driver order filter path. When the collect chain takes in a pushed order, this filter plays no part. An order can therefore get through while the manual listen state holds, and the chain's report never carries this filter's config. The collect chain should hold such orders back and report this filter the same way the existing path does.

Today ManualStatusFilter implements only DriverOrderFilter and is registered for it through @ServiceProvider. Its decision lives in onFilter, which depends on the static sManualListenState, and getParams supplies its OrderFilterConfig. The collect chain works against the OrderFilter interface, so this class is invisible to it. I could write a separate collect-chain filter, but that would copy the state check, and the two could drift apart. Instead I make the same class also implement OrderFilter. shouldFilter(BroadOrder) and accept(OrderStatus) both delegate to onFilter, and getFilterInfo returns getParams, so every path gives one answer from one source.

onFilter has to accept both a BroadOrder and an OrderStatus. I need to confirm whether there are overloads or a common supertype. If that type is not in place, something else must change with this. The @ServiceProvider annotation still names only DriverOrderFilter. Whether the collect chain finds this instance through SPI or through explicit registration still needs a look, or the new methods may never run. A test should set sManualListenState so onFilter reports true and check that shouldFilter and accept both return true. It should then clear the state and expect false from both. It should also assert that getFilterInfo equals getParams.